ThreadItem has no way to report whether a thread is read-only, so UI code cannot disable editing or replying on such threads. The check should return a clean "not read-only" answer while the thread is still loading, instead of reading incomplete data. Separately, the UrlProvider import should point at its new location in web.UrlProvider.

ThreadItem already has small accessors that read the RenderRequest proto from getProto2(). An example is isLocal, which compares getSyncState with TransferCommand.LOCAL. The proto carries a read-only field, but nothing on the model reads it. I'll add an accessor in the same style that returns getReadOnly(). While the thread is still loading, the proto is probably a placeholder, and its default value could mislead. So the accessor first checks isLoading() and reports false until loading ends. Callers then treat a loading thread as editable, and the Javadoc should say so. I prefer this to making callers check loading state themselves.

The UrlProvider import moves from app.fetch.ServerConfig to web.UrlProvider, matching the same import change in MessageItem. Tests should pin down three cases: a loading thread returns false even when the read-only field is set, a loaded read-only thread returns true, and a loaded thread without the field returns false.